The argument parsing in the barcode preview method is cluttered with explicit casts on every value read through JSONUtilities: previewRect and its x, y, width and height, barcodeRect with its color and round, tapToFocus, pinchToZoom, clientWidth and clientHeight. The accessors already return typed results, so the casts are redundant noise that hides what is being read and why. The wanted outcome is the same parsing written without those casts, matching the cleanup going on across the other command classes. Behaviour must not change: the same fields are required, the same ones stay optional, and bad input still reports error 1.

Right now each JSONUtilities call in this block is wrapped in a cast: (JSONObject) on getJSONObject, (Integer) on getInt, (String) on getString, (Double) on getDouble and (Boolean) on getBoolean. The sibling files, Launcher, LauncherCommand and LocalNotificationCommand, are dropping the same kind of casts on optString, optInt, optBoolean and optJSONObject. That suggests the accessors return a typed result (one with get() and orNull()), so the casts do nothing except add visual weight. I still need to check that each getter here really returns the generic type I expect before removing its cast, because a raw return type would turn this into a compile error.

I'm only removing the casts, not restructuring the block. The try still catches JSONException and NoSuchElementException and reports error 1 through barcode.reportError. get() on a missing required field still throws, and orNull() on barcodeRect and color still gives null. round starts at 0.0 and is taken from barcodeRect with a 0.0 default when barcodeRect is present. colorName is set to null when barcodeRect is absent. tapToFocus and pinchToZoom default to Boolean.FALSE. One subtle point is unboxing. If rectX and the other fields are primitives, unboxing now happens implicitly where the cast used to sit. That is the same runtime behaviour, because get() either returns a value or throws, so no null reaches the unboxing.

A test should pin down that a full argument object fills every field, and that leaving out previewRect, any of its four coordinates, clientWidth or clientHeight reports error 1. It should also check that omitting barcodeRect leaves colorName null and round at 0.0, and that omitting tapToFocus or pinchToZoom yields false. The main check is really that the project compiles.